The shared base activity no longer builds against the rest of the app. It still refers to helper classes that have since been renamed (permissions, preferences, resource strings) and calls the RxJava types and methods under unclear short names, so it no longer lines up with the share helpers and the player screen. `initToolBar` also crashes on layouts without a toolbar. Screens now need a few common abilities from this base class: show or hide the Cast mini controller, enter picture-in-picture where the device supports it, and open the loading dialog with a chosen cancelable setting.

`BaseActivity2` sits under many screens and does a lot of shared plumbing. It tracks subscriptions and disposables. It reads playback preferences in `onLoadPlayBack` and builds the toolbar. It shows a `LoadingDialog` and routes permission results. All of this goes through names that no longer fit the project. `PermissionUtil`, `PrefsReader`, `SharedPrefs` and `ResourceUtil` have been replaced by `PermissionUtils`, `PreferenceUtils` and `AppContext`. The RxJava code uses unclear identifiers: a field typed `a`, `addDisposable(b)`, `i_2<T>` with `D5`/`D3`, `r.c.c<T>` as the subscriber, and `mSubscriptions.a`/`.c()`. I'm rewriting these in their readable forms. That means `CompositeDisposable.add`/`dispose`, `Disposable`, `Flowable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `org.reactivestreams.Subscriber`, and `CompositeSubscription.add`/`unsubscribe`.

This matters past this one file. The share helpers are moving to exactly the same `Flowable`/`Subscriber` signature for `subscribeAsync`, and the player activity already imports `PreferenceUtils` and the readable Rx types. If `addSubscription` keeps the old parameter types, callers that pass a `Flowable` won't compile. The scheduler choice is the same as in the share helpers: subscribe on io, observe on the main thread. I want every async entry point to behave the same way. Callers of `addDisposable` and `addSubscription` elsewhere probably need a look once the signatures change.

There is a real bug in `initToolBar`. It calls `toolbar.setNavigationIcon(...)` before the `if (toolbar != null)` check, so any layout without that toolbar id throws a NullPointerException before the guard runs. I'm moving the icon call inside the guard. I'm not dropping the null check, because some subclasses probably don't have a toolbar at all.

Next come the new helpers. For the Cast mini controller, I walk `getSupportFragmentManager().getFragments()` and show or hide every `MiniControllerFragment`. I commit with `commitAllowingStateLoss`, because these calls may come from playback callbacks after state is saved, and a lost visibility toggle is harmless. I'm not adding or removing the fragment, since screens declare it in their own layouts and only need to toggle it. The guard follows the same convention as `showProgressDialog`: work only goes ahead when `isInvalidContext()` returns true. The name reads oddly, but I'd rather match the existing method than invert its meaning in one spot.

For picture-in-picture, I check for `Build.VERSION_CODES.O` and for `PackageManager.FEATURE_PICTURE_IN_PICTURE`. Then I call `enterPictureInPictureMode` with default `PictureInPictureParams` inside a try/catch and return false on any failure. The call can throw if the activity isn't set up for PiP, and callers only need a yes or no, so I'm not adding aspect-ratio params here. Those can be supplied by screens that need them. The new `showProgressDialog(resId, cancelable)` reuses the existing method. It then overrides the cancelable flags that `cancelAble()` set, but only if `progressDialog` is non-null, since the inner method can skip creating it.

For tests, I want to pin these down:
- `addSubscription` delivers `onNext` on the main thread for work started elsewhere.
- `onUnsubscribe` disposes the composite, and `onDestroy` unsubscribes `mSubscriptions`.
- `initToolBar` returns null without crashing when the layout has no toolbar.
- The quick-controls helpers flip a `MiniControllerFragment`'s hidden state.
- `enterPicInPic` returns false below API 26 or without the feature.
- The two-argument progress dialog honours the passed flag instead of `cancelAble()`.